The ImmersionBar helper file carries extension functions with meaningless names (yqaijjliw, yqaiWBPSk, yqaiL7RW6, yqairFSdJ) that only wrap single ImmersionBar calls. Readers cannot tell what they do, and callers are hard to follow. The helpers should read plainly. The one with real behaviour, skipping an empty navigation bar colour, should keep that behaviour under a descriptive name.

Right now yqaijjliw forwards to statusBarDarkFont and yqaiWBPSk forwards to statusBarColor. yqairFSdJ forwards to init, and ImmersionHelper.update calls it. None of these adds anything over calling ImmersionBar directly, so I'll drop them and have update call init on activity.immersionBar itself. That also frees the ColorRes import. The only wrapper with logic is yqaiL7RW6. It returns the builder unchanged when the colour string is empty, because ImmersionBar throws on an empty colour. I'll keep that guard and rename the function navigationBarColorIfGiven so the existing comment still fits.

Deleting and renaming breaks callers in other files. Every use of the three removed wrappers probably needs to become the direct ImmersionBar call, and every yqaiL7RW6 call needs the new name. I still need to search the project for those call sites. A test should check that navigationBarColorIfGiven with an empty string returns the same builder without throwing, and that a non-empty colour is passed on to navigationBarColor.